Our flow collectors declare themselves against an unclearly named interface, freezeAndClose, when they are really meant to be kotlinx.coroutines FlowCollector implementations. Make UiEventCollector and its sibling collectors and flows implement the standard FlowCollector type directly, so they plug into coroutine flows cleanly and read clearly.

UiEventCollector<T> currently implements freezeAndClose<T>, a type whose name is unclear but which plays the role of a flow collector. Its emit override handles each event in place and throws NoWhenBranchMatchedException on an unknown type. The other collector classes (ListStateCollector, SignUpStateCollector, HasSpaceCollector, BoxNameCollector and more) and the Flow implementations whose collect takes a freezeAndClose parameter do the same. Those Flow classes already extend kotlinx.coroutines.flow.Flow, so their collect signatures should name FlowCollector as well. I'll switch the supertype to kotlinx.coroutines.flow.FlowCollector, importing it, rather than keep an alias, because the alias only obscures what these classes are.

The change need not happen across every collector and every collect override together for the types to line up, because the alias names the same type, even though each wrapper passes its downstream into the next collector. The emit bodies stay as they are. ProxyBillingActivityV2Collector declares the supertype without a type argument, which probably needs a look. A test should check that collecting a flow through UiEventCollector still dispatches each known event and that an unknown event still throws NoWhenBranchMatchedException.